The transaction that saves a play record uses cryptic single-letter names for the Realm handle, its transaction interface and the save call. Readers cannot tell what it does. It should use the standard Realm API names, such as Realm, Realm.Transaction and copyToRealmOrUpdate, so storage behaviour is clear and maintainable.

SavePlayRecord implements y.a_2 and, in execute(y realm), calls realm.a(playRecord). Its doc comment repeats realm.a. Nothing in the name says whether that call inserts, upserts or does something else. PlayRecord.save hands this object to another unexplained db.a call. I'll move it to Realm.Transaction, take a Realm in execute, and call copyToRealmOrUpdate. A plain copyToRealm would probably fail when a record with the same id already exists, and save looks meant to be called repeatedly for one record. The upsert keeps what the code appears to do now.

This can't be done for one class alone. SaveCourseItem, the field-update transactions, PlayRecord's queries and save methods, and the Realm setup in the application class all use the same cryptic types, so they all switch together. The doc comment here changes to match. A test should save the same PlayRecord id twice with different fields. It should then check that PlayRecord.get(id) returns a single, updated record, with userId "0" set, since get filters on that value.